In the settings validation of TrapServerConfig, the log and MIB directory checks copy each trimmed text field into a second local variable that is never modified and only used to build the File and the error text. The check should read the trimmed value directly, with no change in behaviour.

In the validation block, logdirS is taken from logdirF, trimmed, and then copied into log_path. That copy is used to build the File for the existence check and is appended to the GUI_TV_INVALID_LOG_DIR message. mibdirS and mib_path follow the same pattern for the MIB directory check. Neither alias is ever reassigned, so it adds a name and nothing else. I will pass logdirS and mibdirS straight to new File(...) and use logdirS in the log-dir error message. The existing test variable stays and is reused for the MIB check.

Behaviour must not change. The check is still exists() only, the same dialogs appear, and validated is set to false in the same cases. The sibling TrapServerConfig has the identical aliases, so I will make the same edit there to keep the two consistent. A test should confirm that a missing log directory still produces the message with the trimmed path appended.